The hot-posts list screen talks to its adapter through vague method names for clearing rows, appending a page and updating a post's like state. These read like generic "data" operations, which is easy to confuse with shared adapter code. The calls should say plainly what they do, with no change in behaviour.

Today the paging callback calls adapter.clearData() when pageNum is 1 and shows the empty view if size is 0. It then calls adapter.addData(res.getData(), adapter.getItemCount()) to append the page. The PointModel event handler forwards the feed id and isPoint to adapter.updatePoint. The base multi-item adapter now exposes getData() over its own list. A subclass-style addData or clearData sitting next to that probably reads as if it touched the base list. updatePoint also says nothing about what "point" means. Making this adapter extend the base class instead would be a bigger change, because its insert takes an explicit position. So I rename the adapter's methods to clearItems, insertItems and updateLikeState, and update this screen to match.

The order of operations stays the same: clear on page 1, show the empty view, then insert at the current item count. The footer-state logic is untouched. Every other caller of the old names has to be found and renamed. GroupsActivity gets the same treatment for its group adapter. A test should check three things: page 1 replaces the rows, later pages append, and a like event updates only the matching feed.